When a data object that is not backed by a table (a schedule item or an organisation provisioning object, say) changes, the audit engine queues a bogus audit entry. That entry uses the Java class name as the audit class and has an empty identifier. Such objects have no audit record and should not be audited at all, so the audit queue only holds real table rows.

Today `dataObjectChanged` asks `getRecord` for the audit class and identifier. For a `tcTableDataObj` it returns the table name and key value. For anything else it falls back to the object's class name with an empty key, and that pair is added to `ioPending`. It gets recorded once the transaction level reaches zero. So every non-table object, like tcScheduleItem or tcOrgProvisionObject, produces an audit entry that names no table and no row. The snapshot side probably cannot make sense of it.

I'll have `getRecord` return null for non-table objects. `dataObjectChanged` then returns early before touching `ioPending`. I'm not filtering later in `recordPending`, because dropping the entry at the source keeps the pending set clean. I'll document this on `getRecord`.

An early return skips the `inTransactionLevel == 0` check, which is fine: nothing was queued, so there is nothing to flush. Table objects with a null key name still get an empty key, same as now. A test should show that a non-table change queues nothing, while a table change still queues the table and key.